The update check cannot read server versions whose parts are not single digits. A version such as "1.10.2" or a two-part "1.2" makes the check fail, so no update dialog appears. These versions should be read correctly and still prompt the user to update.

Today the online version number is built by taking single characters at fixed positions 0, 2 and 4 of the version string and then passing the result to Integer.parseInt. For "1.10.2" this picks "1", "1" and ".", so parsing throws. For "1.2" the string is too short for substring(4, 5), which throws an index error. Either way the comparison with CommonUtil.getVersionCode never runs, and the user never sees the dialog. The fixed offsets only work when the first three parts are single digits.

I plan to split the string on dots and join the first three parts, keeping the existing convention that versionCode 100 stands for 1.0.0. Appending ".0.0" before splitting makes missing parts count as 0 without any length checks. "1.2" becomes 120, and a bare "1" becomes 100. Whole parts are kept, so "1.10.2" becomes 1102. The rest of the logic stays the same: the comparison is still strictly greater-than. A test should set the server version to "1.10.2" and then "1.2", and check that the update dialog appears for each.